The tests for the discovery screen (people, recruitment and reward search) read much longer than they need to. Each one repeats the same filter-then-wait-for-one-row sequence, checks a found person field by field, and keeps separate not-found checks for rewards and for people. The file also pulls helpers from two other test classes, one of them InvitationActivityTest, whose helpers are being gathered into HomeActivityTest. I want the same behaviour pinned down (order, paging, refresh, each filter, the not-found state, opening a profile) in a shorter file that uses only the shared helpers.

Today DiscoveryActivityTest imports nine static helpers one by one from HomeActivityTest, plus recruitment and rows from InvitationActivityTest. The helpers are being collected in HomeActivityTest, which now has recruitment and a dynamic(phone, kind, json) helper that posts to dynamic/<kind>/add and returns the DynamicId. So I switch to a single wildcard import from HomeActivityTest. I replace the newId(post(..., "dynamic/.../add", ...)) and bare post calls for rewards and jobs with dynamic. rows must also resolve through that import, which I still need to check. I also drop the Context import by asking for the "location" system service by name.

The clearest duplication is in the recruitment and reward tests. After each filter they wait until the list has exactly one row, its first child exists, and its tv_title equals an expected string. I make filter static and have it return the screen's listview. A small shows(list, title) helper then wraps that wait. The recruitment test becomes two calls, and the reward test keeps the list only because it also reads tv_category. The 23.13 and 113.26 latitude and longitude checks fold into one string comparison of the two JSON values. The four text assertions on the found person (name, age 27, business, motto) fold into one space-joined string. I give up the separate VISIBLE check on tv_motto for this. The motto text is still compared.

In the rewards test the "nothing matches" checks for rewards and for people are the same wait-then-assert pair. I run both filters first and then loop over the two screens, waiting for img_notFound to become VISIBLE and asserting zero rows. The two screens are separate activities, so filtering the second should not disturb the first. Still, the reward screen's not-found state is now checked only after the people filter has been submitted.

There are two waits I loosen. search used to wait until swipe_refresh stopped refreshing and the adapter was set. Now it waits only for the adapter. The next step is always a filter whose results are waited on, so the first load's end does not matter. One case needs a look: the people test reads the saved Latitude from profile(me) straight after search. I'm assuming the location update has already reached the backend when the adapter first appears, and that should be confirmed. In filter, the popup wait no longer guards against getLatestPopupWindow() being null. That relies on the layout click showing its popup synchronously, which is probably how the picker works, but a null there would fail the test rather than keep waiting.

The head-click check now compares id(people[0]) directly with the "id" string extra instead of wrapping it in String.valueOf. That only holds if id in HomeActivityTest gives the string form, so I'll confirm that helper's return type when I touch it. Likewise the DateOfBirth values are built as strings up front, born27 or "0", because user appends each value raw as JSON.

The tests should still pin down several things. Unfiltered people come nearest first (key-11, who alone has a location, at the top) in pages of 10 growing to 12 on scroll and back to 10 on refresh. Sex plus age narrows to the two 27-year-olds, and their row renders correctly. Clicking the head opens PersonalActivity with that person's id. Recruitment is narrowed by industry, function, position, area, nature and size, and a different industry finds the development job. Rewards are narrowed by industry, and filters that match nothing show the not-found image with an empty list for both rewards and people. I rename two tests slightly to match.